The shared base class for our state-driven view models carries the name StateViewModel3. The name is a version number, not a description, and it tells readers nothing about what the class does. We want the base class, its nested Action and UiState types, and every view model built on it to use a name that states what it is.

Every screen view model, such as ExchangeViewModel, SummaryViewModel, FeatureFlagsViewModel and DevLogsViewModel, extends StateViewModel3 with an initial state. Each one overrides onAction(StateViewModel3.Action) and casts the action to its own event type. Some also implement StateViewModel3.Action or StateViewModel3.UiState on their event and state types. The behaviour is fine. The trouble is only the name: "3" says nothing, and UiStateViewModel describes a view model that holds UI state.

I'm doing a pure rename rather than adding a typealias and migrating slowly. A typealias would leave two names for the same thing, and every call site is a mechanical update anyway. In this file that means the import, the supertype, and the onAction parameter type. The checked cast in onAction stays as it is. I also leave TradingViewModel's odd two-argument generic use alone apart from the name, though it still needs a look. The base class itself and any remaining references in the other files must be renamed too. No behaviour changes, so a successful compile plus the existing view model tests is enough to confirm it.